HistoryKnowledgePointPresenter_Factory, and the other presenter factories in com.example.df.zhiyun.analy.mvp.presenter, refer to types under unclear names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These do not resolve to the dependency-injection and MVP framework types the project actually uses, so the factories cannot compile and the presenters cannot be injected. Each factory should instead implement Dagger's Factory, take javax.inject Provider parameters, and name the framework's real image-loader and app-manager types. Its constructor and static create method must still accept the same providers in the same order.

Right now the factory stores and accepts providers for the model, the view, RxErrorHandler, Application, an image loader, a "cache factory" and a BaseQuickAdapter. Two of them are typed as Provider<c_2> and Provider<f_2>, the interface is the Factory imported from c.c, and Provider comes from f.a. Those packages don't line up with anything the build depends on. Whatever else these factories do, they can't be resolved against dagger.internal, javax.inject or the jess.arms packages. The same pattern shows up in CompearClassPresenter_Factory, GradeDataAnalyPresenter_Factory, HistoryHomeworkAnalyPresenter_Factory and ClassDataAnalyPresenter_Factory, and probably in more factories, so I'll fix them all the same way.

The fix I'm going with is to swap the imports and the generic type arguments for the real types. Those are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader for c_2 and com.jess.arms.integration.AppManager for f_2. I'm leaving the field and parameter names alone, including cacheFactoryProvider, even though it now holds an AppManager. Renaming it would be cosmetic and would spread churn into every factory. The parameter order is what has to line up with the presenter's injection points and with the component that calls create, and I'm not touching the order. I considered adding shim classes under the old names, but that would only hide the mismatch.

Other things that need a check are the presenter classes themselves, the components and modules that supply these bindings, and any MembersInjector classes. They probably use the same unclear names and would need the same treatment. I still need to confirm that ImageLoader and AppManager really are the types the presenters inject in those positions. The test is that the module compiles and that a component can build each presenter through its factory's get.